In the news list filter drawer, backing out of the brand picker should throw away brand ticks that were never confirmed. Today, if a user confirms one brand, reopens the picker, ticks another and presses back, the unconfirmed tick can carry over into the next filter. The user then sees news from a brand they backed out of. Back should restore the last confirmed selection.

The flow to get right: the user confirms 麥香烘焙 alone, reopens the brand picker, ticks 午茶甜點, then leaves with btnFilterBack. After that, reopening the picker and confirming, then confirming the filter, should list 麥香烘焙 news such as "活動消息 1". It should not show the 午茶消息 item from brand 3. I infer that the brand picker probably edits the shared selection in place, so back leaves the unconfirmed tick behind. The fix I want is a working copy of the selection taken when the picker opens. Ok commits the copy and back discards it. Resetting the selection to empty on back would be wrong, because it would also drop the confirmed 麥香烘焙 choice.

The coupon filter has a similar test. There, looking at the levels and backing out must leave a confirmed category in force, so back must not clear confirmed state on any sub-panel. For the news test, I need a third brand (StoreJobsTest.addThirdBrand) and a copy of news row 1 given brand_id "3" and titled 午茶消息. The test checks the list at the start and at the end. It should wait until "活動消息 1" is present and 午茶消息 is absent, since the ordering of the list is irrelevant.